Queries for a cell's bounds at slightly negative coordinates, within one tile left of or above the grid origin, currently succeed and return the first column's or row's cell. Those points lie outside the grid, so the query should fail and leave the output untouched.

In getCellBounds, the column and row come from shifting the Q16 value down to whole units and then dividing by PhysicsConstants.TILE_SIZE. The shift on a negative value stays negative, but Java integer division truncates toward zero. So any x between -TILE_SIZE and 0 produces col 0, and likewise for y. The guard only checks col >= 0 and row >= 0, so those points pass, and if cell (0,0) is walkable, out gets filled with its rectangle. The Javadoc even describes this truncation as if it were intended. I'm dropping that sentence because the behaviour is wrong.

The simplest fix is to test the raw inputs, xq16 >= 0 and yq16 >= 0, instead of the derived indices. Once the inputs are non-negative, col and row are non-negative too, so the upper-bound checks against cols and rows stay valid. Switching to floor division would also work, but the sign check is clearer. Zero must still map to cell 0. A test should call getCellBounds with xq16 = -1 and yq16 = -1 and confirm it returns false and leaves out unchanged. It should also confirm that 0 still succeeds when the first cell is walkable.